The generated data-binding classes, FlightCardBinding2 among them, override lifecycle methods under unclear one-letter names (c, g, i, o). Each class also imports BindingTags from a different package. This makes the bindings hard to read and keep consistent across the codebase. The binding classes should use the standard data-binding method names and take the tag key from one shared BindingTags source.

Today FlightCardBinding2 takes its tag key from app.bindingtags.BindingTags and stores itself on the root view under it. It calls i() from the constructor. i() sets dirtyFlags to 1 and then calls o(). c() clears the flags, and g() reports whether any are set. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. Sibling classes such as ChipBinding, CalendarBinding and RoomPolicyBinding have the same problem and import BindingTags from app.bindingids, app.bindingres or app.databindinglib. I'll rename the overrides to the framework names and point every binding at bindingres.BindingTags. I'm not adding wrapper methods, because keeping both names would leave the confusion in place.

Method bodies stay exactly as they are. dirtyFlags still goes to 1 on invalidate and 0 on execute. The @Override annotations will flag any mismatch with the base class. That class, RefundTatMsgBinding, and whatever declares the bindingres package probably need a matching change, so I'll check them. A test should confirm that a freshly built binding is found on the root view under BindingTags.dataBinding and reports pending bindings until executeBindings runs.